Several procedures dispatched through the wallpaper8 frame's argument matcher are refused whenever the caller passes the expected arguments directly: the matcher insists that the first argument is a wallpaper8 instance and shifts every later type check by one position. Calls with a Component, a String and the following arguments should match and run instead of reporting a bad-type error.

In the match code, case 13 rejects any value that is not a wallpaper8 with -786431, and cases 14 and 15 demand wallpaper8 for value1, Component for value2 and String for value3 (15) or value4 (14). The procedures behind these cases no longer take a wallpaper8 receiver as their leading argument, so each check is aimed at the wrong slot: a Component arrives in value1 and fails immediately, and even a padded call would validate the String and later arguments against the wrong types. The fix is to realign the checks with the real parameter order instead of making callers pass a dummy receiver.

So case 13 accepts its single value without a wallpaper8 test. Case 15 checks value1 as Component, value2 as String, and gates value3 on the accepted flag, which is computed earlier in this method and still needs a look to confirm it tests what the third parameter expects. Case 14 checks value1 as Component, value2 as String, keeps its existing value3 check, and expects an Object[] in value4. The error codes per position stay as they are, so -786431 still points at the first argument. A test should call each procedure with correctly typed arguments and expect a match, and pass a wrong type in each slot to confirm the matching error code.